The name picker still leans on the project's own StringUtils and ListUtils helpers for the case-insensitive exclude check and the five-name cap. It should use the Kotlin standard library instead, so those helpers are no longer needed, while picking exactly the same names as before.

Right now selectDistinct walks the names and drops any that equal excludeKey ignoring case. It also drops empty names and repeats, using a HashSet, so the repeat check is case-sensitive. It then cuts the list to five with ListUtils.take(5, arrayList), and it takes the count before that cut. The Kotlin stdlib already has both operations. StringsKt.equals(name, excludeKey, true) is the case-insensitive compare, and CollectionsKt.take(list, 5) is the cap. Calling them from Java means only two imports, with no wrapper of my own. The one trap is argument order: the stdlib take puts the list first and the count second, the reverse of ListUtils.

I'm not touching the selection-mode logic. A test should pin down the behaviour so the swap can't drift. With "Me" excluded, both "me" and "ME" must go, while "Bob" and "bob" both stay. Empty strings must be dropped. With seven distinct names, the count must still be 7 while the list holds only the first five, and the mode must be MASTER. With fewer than five names and the flag false, the mode must be FILLING. With the flag true, a single name should still give MASTER.